VrConfigMessage and several sibling message classes, among them Alert, Label2, Binding and Credential, extend a local GeneratedMessage base. They also implement ProtoMessageType and use local MessageBuilder, MessageParser and DefaultInstanceParser types. They do not sit on the standard protobuf lite runtime. That keeps them off the shared protobuf Parser and builder machinery and makes them hard to use next to regular protobuf-lite code. These messages should be real protobuf-lite messages that register their default instance with the standard runtime. Behaviour and field layout must stay the same.

Right now VrConfigMessage extends GeneratedMessage and implements ProtoMessageType. It registers its default instance through GeneratedMessage.registerDefaultInstance. Its method dispatch builds a MessageBuilder with the odd constructor arguments (byte 0, null). It lazily creates a DefaultInstanceParser, using double-checked locking on a volatile cachedParser. newBuilder casts createBuilder's result to MessageBuilder. All of this is bound to local types instead of com.google.protobuf, which is the root of the problem.

I'll change the superclass to GeneratedMessageLite and the interface to MessageLiteOrBuilder, and import those plus Parser. The cached parser field and the GET_PARSER local become Parser. The NEW_BUILDER case returns a LiteMessageBuilder built from defaultInstance, and the parser becomes a DefaultInstanceBasedParser. The double-checked locking pattern stays as it is. newBuilder returns GeneratedMessageLite.Builder. I'd rather rebase onto the real runtime than keep wrapping the local types in adapters, because registering with GeneratedMessageLite is what makes the lite runtime able to find the default instance. The field-name lookup through message info and the setters stay untouched.

The same mechanical edit has to happen in Alert, Label2, Binding, Credential and the other siblings, or the package ends up split across two message hierarchies. I still need to check that LiteMessageBuilder and DefaultInstanceBasedParser exist with constructors taking the default instance, and that callers of newBuilder that expected MessageBuilder still compile. A test should build each message through newBuilder, serialize it, parse it back through the parser returned for GET_PARSER, and confirm the fields survive the round trip. It should also confirm that repeated GET_PARSER calls return the same cached instance.